Leaving a live session does not clean up after itself. The phone stays in call audio mode with the speakerphone forced on after the view stops. Hosts and speakers keep their microphone (and hosts their camera) tracks alive. A stop issued right after start can still connect to the room or player a moment later. Each new token or sync reconnect opens another sync connection and replays the board history, so items are added twice. Writing to the board before the list is ready crashes the app. Stopping should leave the device and the session in a clean state.

Right now the view reads the AudioManager during setup and forces MODE_IN_COMMUNICATION and speakerphone on for every role. It never records what the device had before, and stopEvent never touches audio. Once the user leaves, the phone keeps routing media as a call on the loudspeaker. I'll capture the previous mode and speakerphone state at the moment I first override them, and restore both at the end of stopEvent for every role. Restoring creates a new problem: a later non-empty token would run with normal audio. So the accessToken branch has to switch communication mode and speakerphone back on before it starts anything. The empty-token path stays untouched, and it still does nothing.

stopEvent handles each role differently. A host only calls room?.disconnect(). A speaker disconnects, unpublishes and releases the video track, but never the audio track. A participant tears down the player and writes deleteParticipant. On a host the microphone and camera stay held, and on a speaker the microphone stays held. I'll release and null localVideoTrack and localAudioTrack for the host, and localAudioTrack for the speaker, before the speaker's deleteParticipant write. Releasing and nulling matters because anything that checks these fields later should see them as gone, not as released but still present.

The delayed connect is a timing bug. The one-second postDelayed that calls onTokenReady goes on a fresh anonymous Handler each time, so nothing can cancel it. A stop inside that window still connects afterwards. I'll keep one Handler on the main looper as a field, post onTokenReady through it, and clear its callbacks at the top of stopEvent. I could track a "stopped" flag and check it inside the runnable. Cancelling at the source is simpler, though, and it also covers the case where a second token call queues a second connect.

Sync has two leaks. Each token call runs SyncClient.create without shutting down the previous client or closing its list. Also, the connection listener fires on every transition to CONNECTED, as its own comment says. Each reconnect re-opens the list, replays the history page and appends the caller's board item again, which produces the duplicates. I'll close and null syncList and shut down and null syncClient before creating a new client. I'll also add the same cleanup to the existing teardown that releases the local tracks. The listener will open the move history only while view.syncList is null. A plain reconnect then keeps the list and observer it already holds. I still need to check that openMoveHistory assigns syncList once the list opens. That assignment is probably there, but the guard depends on it.

syncBoard writes with syncList!!.addItem. Media is connected independently of the sync client, and a speaker can leave before the list opens. In that case the deleteParticipant write throws. I'll make it a safe call so a write without an open list is dropped quietly. Losing that one write is better than crashing during stop. A message that can't be delivered anyway isn't worth queueing.

A test should check several things. After stopEvent for each role, the audio mode and speakerphone match what they were before setup. Calling stopEvent within a second of a token start never reaches onTokenReady. Host and speaker stops release and null both local tracks. A second token shuts down the earlier SyncClient. A simulated reconnect to CONNECTED doesn't reopen the list or append a duplicate board item. Finally, a speaker stop before the list opens completes without a crash.